In the list panel binding, two image views are exposed under misleading names: one is called footerLayout and the other searchLayout, but both are ImageViews that act as buttons. Callers reading these fields cannot tell what each view does. They should carry names that match their role, an add button and a more button, so code using the binding reads correctly.

Right now ListPanelBinding keeps six references: root, adContainer, backButton, footerLayout, searchLayout and recycler. The constructor fills them by position. The searchLayout parameter goes to searchLayout, linearLayout9 goes to footerLayout, and recyclerView goes to recycler. The names "layout" and "footer/search" describe neither the type nor the purpose. Both fields are ImageView, so the names are simply wrong. I am renaming footerLayout to addButton and searchLayout to moreButton, in the fields, the constructor parameter and the Javadoc. I am keeping the constructor's parameter order and the linearLayout9 parameter name as they are, so existing call sites that construct the binding still compile and map the same views to the same slots.

The Javadoc's warning still holds. Both buttons are ImageView, so a swapped argument compiles silently. That is why I am keeping the order identical rather than reshuffling. Every reader of footerLayout or searchLayout has to move to the new names, and I still need to search the project for those. A test should build the binding with distinct views and assert that addButton is the fifth argument and moreButton the fourth.